The payment method dialog, and nearby views that show card and Android Pay state, use raw integers for view visibility (0, 4, 8) and for the wallet fragment environment (1). The code works, but a reader has to remember the mapping, and a comment even spells it out to help. Replace these magic numbers with the framework's named constants so the intent reads directly. The change should leave runtime behaviour exactly as it is, including the wallet environment the buy button is configured for, and it should make later edits less error-prone.

Today `PaymentMethDialog` toggles `binding.rootContainer` and `binding.walletCardText` with bare numbers. `hideCardHint` checks `getVisibility() == 0` before fading the hint out over 100 ms and setting it to 8. `updateAddCard` checks `!= 0` before fading the hint back in and setting it to 0. When `activity.isSubmitting` is false, the wallet text is set to 8. The wallet fragment options call `setEnvironment(1)`. A comment has to explain that 0 is visible and 8 is gone, which shows how opaque the literals are.

The fix is to swap each literal for its named equivalent: `View.VISIBLE` for 0, `View.GONE` for 8, and `WalletConstants.ENVIRONMENT_PRODUCTION` for the environment value 1. `WalletConstants` needs an import. `View` is probably already imported, since `View localView` is used. Once the mapping is in the constant names, the explanatory comment can be shortened. I considered leaving the comment and only adding inline notes, but that keeps the numbers as the source of truth, and a comment can drift from the value. The named constants are compile-time values identical to the literals, so nothing about behaviour shifts.

I am deliberately leaving `setTheme(1)`, `setMode(1)` and `setBuyButtonWidth(-1)` alone for now. I am not fully confident which named constants they map to, and guessing wrong would change the UI. Those can be a separate, checked pass. The same cleanup applies elsewhere. `ReservationSelectedFragment` uses 0, 4 and 8 on `additionalCardInfo`, `cardSelector` and `androidPayIcon`, where 4 means `View.INVISIBLE` and its comment relies on that distinction. `FilterItemHolder` hides its icon with 8. I'll update those files alongside this one so the codebase is consistent.

There is little to test, because the values are equal. A useful check is that the hint still fades in only when it isn't visible and fades out only when it is. The wallet row should still hide when not submitting. The fragment should still be built with the same environment value as before, ideally asserted against the option passed to `WalletFragmentOptions`.